The task creation scan screen no longer builds together with the project's shared listener classes. Those classes, such as the image-proxy completion listener, the scanner touch listener, the multi-purpose failure listener and the key-event dispatcher, need to reach the scan controller's behaviour from outside it. Today that behaviour lives in private methods and inline lambdas they cannot call. The controller also passes possibly-null values where non-null ones are required. I want the scan screen to compile against those shared listeners with no change in what users see: pinch zoom, tap-to-focus with the feedback circle, Enter to look up a code, the torch toggle, and frame release after each scan.

At the moment the preview's touch handling is an inline lambda in the camera binding block. It calls performClick, feeds the event to the scale gesture detector, and on ACTION_UP centres the feedback circle on the touch point. It then restarts the circle's animator set and starts focus and metering at that point. It returns true for every event. The search field's key listener is another inline lambda that calls onFinishRequested only for KEYCODE_ENTER on ACTION_DOWN. closeImageProxyOnComplete, onFinishRequested and toggleFlash are all private. Code outside the controller cannot reach any of this. The shared listeners, which pick behaviour by a mode or kind number, probably call into the controller the same way they already call onImageProxyAnalyzed in the companion object.

So I follow the pattern that onImageProxyAnalyzed already sets. Each entry point becomes a @JvmStatic function on the companion, taking the controller as an argument where it needs it. The touch logic moves into a static function with the parameters scale detector, controller, view and event, and the lambda in the binding block only delegates to it. The Enter logic moves into a static function keyed on the controller, and the field gets a KeyEventDispatcher built with this controller and kind 0. closeImageProxyOnComplete becomes static with the same body. I also add a static failure callback that logs the exception's message, or its toString when the message is null, in the same format logScanFailure uses. onFinishRequested and toggleFlash lose private so the static helpers and outside listeners can call them.

I could instead make every member public and have the listeners hold instance references. That would scatter the calling conventions, though, and the static-with-controller shape is already how this companion works, so I stay consistent with it. Inside the static touch handler, every reference to visualFeedbackCircle, binding and cameraControl has to go through the controller argument. Those properties must therefore be visible from the companion. They are members of the same class, so that should hold, but cameraControl and binding still need a look to confirm neither is lateinit-private in a way that gets in the way.

On nullability: the view argument arrives as nullable from a Java-style listener signature, so I assert it before performClick, just as the lambda effectively did. findSlimAsset needs a non-null asset id, so assetId gets an assertion. TaskCreationActivity.acquireFrom needs a non-null activity in onCreateView, which is only called while the controller is attached. These assertions keep the current behaviour and only make the assumption explicit. If assetId can actually be null on that path, this will now throw, so that path deserves a look.

Behaviour has to stay the same in a few specific ways. The touch handler must still return true for every action, or tap accessibility and pinch tracking change. ACTION_UP after a pinch must still refocus where the last finger lifted. The animator set must be cancelled before it is started so quick taps restart it. Enter must act only on ACTION_DOWN so one press gives one lookup, and key-up and other keys must return false so the field still handles them.

A test should drive the static touch handler with ACTION_DOWN, ACTION_MOVE and ACTION_UP events and check three things. It should always return true. The circle's translation should equal x minus half its width and y minus half its height. Focus should start only on ACTION_UP. For keys, Enter down should call onFinishRequested and return true, while Enter up and any other key should return false without a lookup. The completion callback should close the image proxy whether the task succeeded or failed.